The "press back again to exit" behaviour on the main screen only works for the first window. After the first two-second window runs out, a later back press shows the toast but nothing ever resets the exit state. Any further back press, however much later, then quits the app. Each first press should open a fresh two-second window every time.

Separately, results for activities started by a fragment on this screen should reach that fragment.

Today the activity holds one TimerTask field plus a static hasTask flag. A first back press sets isExit, shows the toast and schedules that task only while hasTask is false. When the task runs, it clears isExit and sets hasTask to true. From then on nothing is scheduled again. The next single back press sets isExit for good, and the press after it calls finish() no matter how much time has passed. The hasTask guard exists only because a java.util.TimerTask cannot be scheduled twice. The simpler fix is to schedule a new anonymous TimerTask on each first press that just clears isExit, and to drop both hasTask and the task field. The toast text, the 2000 ms delay and the else branch that finishes stay as they are.

The second problem is in onActivityResult. It never calls super, so FragmentActivity cannot hand results back to fragments that called startActivityForResult themselves. I'll call super first and leave the existing switch on requests 1 and 2 as it is. Fragment request codes are probably encoded so that they don't collide with 1 or 2, but that is worth a check.

A test should pin down the following. Two presses inside the window finish the activity. A press after the window has lapsed shows the toast again and does not finish. This still holds after several windows have lapsed. A fragment's own request actually reaches that fragment.